When MySQL sends a zero date such as 0000-00-00 in a DATE, DATETIME or TIMESTAMP column, the result set hands the raw text back as the value instead of treating it as no date. Users expect getObject to return NULL for such values by default, as other drivers do. Those who want the text should be able to turn this off with the ZeroDatesToNull connection property. It should work the same for text and binary (prepared) results.

Right now the text-row decoder checks types 10, 7 and 12 with s.startsWith("0000") and returns the string itself, because Date.valueOf and Timestamp.valueOf can't parse it. The binary path calls readBinaryDate, which can probably also yield a String for such values, and that string is stored as is. So callers get a text value in a date column, with nothing to signal that it is really absent. I'll send both paths through one private helper that takes the text and the column type. It reads ZeroDatesToNull from connection.getProperties(), defaulting to true when the connection, the properties or the property is missing, using OsUtils.parseBoolean. It returns null only if ResultValueReader.isZeroDate agrees for that type, and otherwise the original text. I'm reusing isZeroDate rather than trusting the "0000" prefix, because a year-zero value with a nonzero month or day isn't a zero date and should stay as text. I still need to confirm it covers the DATETIME forms.

In the binary branch I'll only pass Strings to the helper, so real Date and Timestamp objects are untouched. Looking the property up on each value is cheap but could be cached later. The test should run with sql_mode cleared so the server accepts CAST('0000-00-00' AS DATE). It should check that getObject is null on a default connection and that getString returns "0000-00-00" with ZeroDatesToNull=False.